QDGroupMember's JSON key mappings rely on an unclearly named annotation, gq1, imported from the unnamed package. It is hard to read and maintain, and it may not be recognised by the Gson-based parsing. The fields should use Gson's standard key-name annotation, matching the other bean classes.

QDGroupMember maps several fields to server JSON keys through the gq1 annotation from the unnamed package: account from "gid", nameSp from "py_first", icon from "avatar", nickName from "nickname" and isMute from "mute_expire". The project parses these beans with QDGson.getGson(), so the mapping only holds if the deserializer honours this annotation. The other beans (QDFriend, QDGroup, QDUser) are moving from their own unclear annotations to Gson's SerializedName. I want this class to do the same, so there is one convention and one obvious way to read the key mappings.

The key strings must stay exactly as they are, and isMute must keep its "mute_expire" key even though the name suggests a flag. Fields without an annotation, such as name, groupId and role, still map by field name. Parcelable handling does not involve these annotations.

A test should deserialize a sample group-member JSON and check that each of the five mapped fields is filled. I also still need to check for any remaining uses of gq1 elsewhere.